On the music picker screen, if loading the voice list fails, the user gets no feedback and the pull-to-refresh spinner probably keeps spinning, since the refresh is only ended on success. A failed load should show a short "加载出错" message and stop the refresh.

Today the callback in MusicChooseActivity handles only the success path: it clears the listHelper, sets the result and calls endRefresh. There is no onFail override, so a failed request from the voice repository ends nothing. The refresh started in loadData is probably left spinning, and the user is never told anything went wrong. I'll override onFail in the same callback and call super.onFail first so any base handling still runs. Then I'll show a short toast with ToastUtils and end the refresh. I'll check listHelper for null just as the success branch does, since the activity may already be torn down when the callback arrives.

I'm not clearing the existing list on failure. Whatever data was already there should stay visible. A test should force the load to fail and check two things: the toast appears and the refresh indicator stops. It should also check that previously loaded items are still in the list.